The data-model methods the presenters call have names that do not describe the requests they make. For example, a logout path calls something named for disabling an account, and a collection delete calls something named for updating settings. In the selection screen, both list loads go through methods named for home activities. This makes the presenters misleading to read and easy to wire to the wrong request. The model methods should carry names that match what each endpoint actually returns or does, and every presenter should call them under those names.

In its two list loaders, SelectionPresenter calls model.getHomeActivities and model.getHomeActivitiesByRange. Both run on Schedulers.io and are observed on the main thread, with a BaseObserver typed to BaseResponse<HomeActivitisListBean>. The model method names are being corrected project-wide, probably in the model or API interface itself. So these call sites have to move to the new names, getVideoProducts and getSelectionProducts. Otherwise the project will not compile. I am keeping the arguments, their order, the scheduler chain and the observer type exactly as they are. That way the only thing that changes here is which name is invoked. I am not adding wrappers or keeping the old names as aliases, because deprecated aliases would let stale callers keep the misleading names alive.

The same rename reaches GiftZonePresenter, FinancePresenter, IntegralProductPresenter, UserPresenter, ClassifyPresenter, UnreadPresenter, HeadLinePresenter, CollectPresenter and others. Every caller of each old name has to be found, or the build breaks. One thing still needs a look. GiftZonePresenter passes shopId in the fourth position and memberId nowhere. SelectionPresenter passes province fourth and memberId sixth, yet both call the same seven-string method. All of these are plain strings, so the compiler cannot catch a mismatch. A test should pin down that each presenter method calls the intended model method with its arguments in the same order as before. It should also check that the response data still reaches the view.